On the agent withdrawal screen, tapping Continue again after a successful withdrawal posts the same withdrawal a second time with the same token. Each withdrawal should need a fresh token. Also, an account-name look-up that returns after the agent has changed the typed number should not display a name for the wrong account.

Today isTokenValid only compares the typed token with altefenPref.getCurrentToken(). Nothing resets that stored token after a successful PostGenericTransaction. So once the success dialog is dismissed, the same token still matches and Continue posts again. I will set the stored token to 0 when the post succeeds. I will also treat 0 as "no token", so an empty or leftover value cannot match "0". When the account number changes, the same code that clears tv_name_label and isAccountNumberValid will reset the token too, because a token issued for one customer should not carry over to another.

The look-up's onPostExecute currently checks only isAdded(). A slow response for "1000000021" can therefore fill in the name after the field reads "100000002". I will compare _accountNumber with the field's current text before using the result. The spinner is still hidden regardless. The deposit screen has the same pattern and gets the same guard. Tests should cover two cases: a second Continue after success shows no alert and leaves the balance unchanged, and a stale look-up leaves tv_name_label at GONE on both tiles.